The Bluetooth printer code has three reliability problems. First, a test print against an unrecognised connection type still reports success. Second, a test print that fails mid-write can leave the printer connected, and a bad argument from the printer library crashes instead of reporting failure. Third, ticket printing crashes when the logo file cannot be decoded. Also, the login QR code breaks when the username or password contains characters like & or spaces. The goal is accurate test results and correct QR codes.

Right now the test-print method builds `bluetoothPrinter` in a `when`. The fallback branch yields null. Later, `bluetoothPrinter?.apply { printFormattedText(...) }?.disconnectPrinter()` quietly skips the print and the method still returns true. The caller is told the printer works when nothing was sent. Also, if `printFormattedText` throws, `disconnectPrinter` is never reached. The only exception caught is `EscPosConnectionException`, so an `IllegalArgumentException` from the library would probably propagate. I'll return false directly from the fallback branch. That makes the variable non-null, so I can drop the safe calls and wrap the print in try/finally, so the disconnect always happens. I'll add a catch for `IllegalArgumentException` that logs the error and returns false, like the existing handler. I'm keeping the finally block rather than disconnecting in each catch, because it covers every exit path in one place.

In the ticket print, the code checks `isShowLogo` and a non-empty `logoPath`. It then assigns `BitmapFactory.decodeFile` to a non-null `Bitmap`. But `decodeFile` returns null for a missing or unreadable file, so Kotlin fails at that assignment. I'll make the bitmap nullable, computed from the same conditions, and only append the image block when it is non-null. A bad logo path then just prints the ticket without a logo.

The QR URL puts `result.name` and `result.password` in as-is, so reserved characters corrupt the query string. I'll pass each through `URLEncoder.encode(..., "UTF-8")` after `toString()`. One catch: `URLEncoder` encodes spaces as "+", which the login endpoint probably decodes as a form value, but that still needs a check. Tests should cover the unknown connection type returning false, disconnect after a throwing print, a null-decoding logo path, and a credential containing & and space.